Callers of the DB access layer have to cast the results of its lookup helpers, such as finding an object by id or re-attaching an unmanaged object, back to the type they passed in. The casts are noisy and can trigger unchecked warnings. The helpers should return the caller's own type so that call sites need no casts, and behaviour should stay the same.

Right now `findObjectById` and `manageObject` probably return a general type like Object or JPAObject. So every caller in DBAccess casts the result back. That covers the revision path that encodes old values, the generic refresh path that does `o = (T) manageObject(o)`, and both remove paths that do `jpao = (JPAObject) manageObject(jpao)`. The `(T)` cast is unchecked, and the others only repeat what the caller already knows. I want to make both helpers generic, taking a `T` and returning a `T`, so the compiler infers the type from the argument and the casts go away.

I choose generics over adding typed overloads because one generic signature covers both the JPAObject callers and the fully generic `T` caller. Inside the helpers the entity manager lookup by `o.getClass()` returns the runtime class, so at most one internal cast is left. Null returns when no row exists still flow through unchanged. Other callers in the project still need a look, since the new signature could clash with call sites that pass a type different from the one they expect back. A test should check that a detached object comes back as the managed instance, that a missing row gives null and skips the refresh, and that remove still works on unmanaged objects.